In the leaderboard list, recycled rows show stale content while scrolling. A row can keep the previous player's profile picture until its own loads. A late image load can overwrite the picture of whatever entry the row now shows. Popper icons from an earlier entry can linger or stay hidden on a row that should look different. When the points suffix setting is missing, the points text comes out broken. Each row should show only its own entry's picture, poppers and points.

Right now onBindViewHolder sets the serial number and then starts a Glide bitmap load with no view target. The listener posts to the main looper and calls setImageBitmap on holder.profileImageView directly. Because RecyclerView reuses holders, two things go wrong. The image view keeps whatever bitmap the last occupant had until the new load finishes. And a slow load from an earlier bind can land after the holder has been rebound to another entry, overwriting the wrong face. The popper slots have a similar problem: the hasPoppers branch only sets some images and visibilities. Slots that an earlier entry filled or hid are never put back.

I want to keep the manual listener approach, since the rounding through BitmapUtils.getRoundedBitmap depends on it. So I'll capture the entry into a final local before starting the request. Inside the posted Runnable I only apply the bitmap if holder.entry is still that same object. Before the request starts, I reset the image to R.drawable.profile so a recycled row never shows the wrong person. For the poppers, I clear all three drawables and make slots two and three visible at the top of each bind, and the existing branch then applies its state on top. For points, config.getStringOrNull can return null. The current concat would then throw a NullPointerException, so I'll fall back to the plain number when the suffix is null.

A test should bind a holder to entry A, rebind it to B, then deliver A's bitmap and assert the image view is unchanged. It should also check that poppers are reset between entries with different counts, and that the points text is just the number when no suffix is configured.